When the activity for the third step of agent certification is destroyed and recreated while the camera or cropper is open (for example, after the system reclaims memory), the photo result that comes back afterwards is not handled correctly. The cropped image ends up in the wrong place, or the app loses track of which photo slot the user picked. The result should land in the slot the user chose, just as it does without recreation.

Right now onSaveInstanceState stores only cropParams.uri.getPath() under "dirPath". onCreate reads it back and passes it to setCropParams. That method rebuilds the uri with Uri.parse(dirPath). getPath() gives a bare filesystem path with no "file" scheme, so parsing it back yields a scheme-less uri. That is not the file uri the cropper was first handed, and the crop output probably can't be found or written to the same file. Uri.fromFile(new File(dirPath)) rebuilds a proper file uri from the path. It needs the java.io.File import. I could store the whole uri string instead, but converting at the single rebuild point keeps the saved value as a plain path, which matches what is already saved.

The other lost state is clickPhoto. It records which photo the user tapped. After recreation it is null, so the result can't be routed to the right slot. I'll save it next to dirPath and restore it before setCropParams runs. If nothing was clicked, getString returns null, which matches a fresh start. The empty-path branch still calls refreshUri. A test should kill the activity while the capture or crop is pending, return a result, and check that the image shows up in the slot that was tapped.